The app open ad code in the application class calls single-letter methods: getLifecycle().a(this), and callback overrides b() and e(). These don't match the public lifecycle and ads APIs, so the observer never registers and the dismiss and show callbacks never fire. Restore correct API usage.

In onCreate the class registers itself on ProcessLifecycleOwner with getLifecycle().a(this), and the FullScreenContentCallback passed to appOpenAd overrides b() and e(). Those names are unclear and don't belong to the documented Lifecycle or FullScreenContentCallback APIs. As a result, compilation against the real libraries fails, because the @Override annotations on b() and e() match nothing in the supertype. The fix is to call addObserver(this) and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The dismiss body that nulls appOpenAd and clears isShowingAd stays as it is.

I'll keep the @Override annotations so the compiler checks each name against the supertype. That matters more than anything else here. Other single-letter calls likely exist elsewhere in this file and in related files, such as the failed-to-show callback and the load callbacks, and they still need a look. A test should confirm that dismissing the ad resets isShowingAd so a later foreground event can show a new ad.